In the action that dispatches on `kind`, the switch lists kind 11 (the "Reinicializar" restart from the low-storage warning) last, after 14 and 16. That makes the kinds hard to scan. The cases should read in ascending numeric order, with no change in behavior.

`BoolAction.invoke()` switches on `this.kind`. Case 14 calls `submitLogin`, case 16 calls `cancelAddListLogin`, and case 11 calls `viewModel.reload(true)` to boot again from the low-storage warning. Each case returns `Unit.INSTANCE`, and any other kind throws an `IllegalStateException` that names the kind. Case 11 sits after 16, so someone looking for what a kind does has to read the whole switch. The order is the only problem. Every case ends in its own return and none falls through, so moving case 11 cannot change what runs.

I will move case 11 to the top, before 14, and keep its comment about the dispatch origin with it. I will not rewrite the switch as a lookup table or split it into separate actions. That is a larger change than a readability fix calls for, and nothing else needs to change. A test could check that kind 11 still calls `reload(true)`, that 14 and 16 still reach their methods, and that an unknown kind still throws.